The drawer adapter is written against unreadable single-letter names for the RecyclerView types and methods: it extends bx<cu> and overrides a(ViewGroup,int), a(cu,int), a() and a(int). Nobody can tell which method creates holders, which binds them, which counts rows and which picks the view type. The adapter should be written against the real RecyclerView API names and behave exactly as it does now: a header row at position 0, then the menu entries, seven rows in total.

Right now DrawerAdapter extends bx<cu>. It has four overloads named a. One inflates a header or item holder depending on viewType. One binds by switching on a(pos). The no-arg a() returns titleResIds.length + 1. a(int) returns 0 for position 0 and 1 for everything else. Because these overloads differ only by their parameters, the call a(pos) inside the bind method is easy to misread. Which method is which is unclear from the code itself.

I'm replacing the supertype with RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides to onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The bind switch then calls getItemViewType(pos). I could use a narrower generic parameter, the way the radios adapter uses its own holder. I'm not doing that here because this adapter serves two unrelated holder types, so the base ViewHolder stays as the parameter and the casts in the bind switch remain. Those casts are correct because the type chosen on bind is the same one used on create. The bodies stay as they are: the header is only at position 0, and the row count is the array length plus one. The parallel arrays must still match in length. The interface e is unchanged.

Both holder classes must extend RecyclerView.ViewHolder, or the create method can't return them. Their clicks must still post getAdapterPosition() on the bus, and the other adapters and the touch callback need the same switch to real names. A test should check seven rows, type 0 only at position 0, the correct holder class for each type, and that binding the header sets the user name.